The Import LDIF panel fails in several ways. On non-Windows systems an import file whose path contains a space, quote, `$`, backslash or backtick is split or mangled by the shell, so standard import, data validation and bulkload read the wrong file or fail. On Windows, the schema, ACL and password checks chosen for bulkload are never applied. If the task cannot be prepared, nothing is reported. When another database task blocks the import, the panel's controls stay disabled. File handles on the task output also leak. Every option should work with any path, and every failure should be visible and recoverable.

Today the panel builds each command line by concatenating strings. For StandardImport it wraps m_sImportPath in double quotes only when OSQuery.isWindows() is true. Everywhere else the path goes in bare: the Unix DataValidation line with parseOnlyOptions and the Unix Bulkload line. Any path with a space becomes several arguments to the task proxy. I want one rule for all three options: use the quoting helper in Ldapxcfg, which puts the argument in double quotes and backslash-escapes whatever is still special inside them. On Windows that is only the quote character; elsewhere it is the quote, backslash, `$` and backtick. The export panel is moving to the same helper, so both panels will treat paths the same way.

The Windows Bulkload branch has a real ordering bug. It writes sCommand into Ldapxcfg.BATCHFILE and sets commandLine to the db2cmd invocation of that batch file. Only afterwards does it append " -S yes", " -A yes" and " -p yes" to commandLine. So on Windows the checks land after the batch file name on the db2cmd line and never reach the bulkload command inside the batch. I will build the checks into a local string first. Then I insert it into the batch file command on Windows and after the quoted path on Unix. The Unix `-W proxyOutput` suffix stays where it is.

Both Windows branches also swallow any exception from the batch-file writer in an empty catch. They then carry on with a commandLine that may be empty or stale. Instead I will show the UnableStartTask message through MsgConsole, call enableControls(), and return, so the user sees why nothing started and can try again. verifyStart has a related gap: when a dependent task is running it shows DependentTaskRunning and returns false, but leaves the controls disabled. It needs an enableControls() call before that return.

isDependentTaskRunning currently saves proxyFile, overwrites it with each status file in turn, calls checkTaskRunning(), then restores it. That shared field is what the panel's own task monitoring probably reads. If anything throws partway through, or something reads proxyFile during the loop, the panel ends up pointing at another task's status file. Asking a fresh CfgProxy built on each status file for its getProxyState(), and comparing against 3, avoids touching the field at all. This assumes 3 is the running state that checkTaskRunning tests for, which still needs a look before I rely on it. The export panel's version of this method gets the same treatment.

Two resource leaks are simple. The reader used to load task messages is never closed, so it should be closed after its loop. The OutputStreamWriter created to make sure proxyOutput exists is dropped by assigning null instead of being closed. Closing it releases the handle before the file is reopened for reading, which matters most on Windows.

Edge cases to check: a path containing `$` or a backtick on Unix must reach the task literally, and an empty import path should still produce a well-formed quoted argument rather than vanish. A test should import from a file whose name contains a space on each of the three options and check that the expected entries appear. The export test already moves to a file name with a space. On Windows, a test should confirm the selected checks appear inside the batch file. Another should confirm the controls are re-enabled after a blocked start.